The DAO suspend dispatcher classes (SuspendDispatcher, SuspendDispatcher1, SuspendDispatcher2) are hard to read and maintain. They implement an unclearly named interface, cast their last argument to an equally unclear continuation type, and call EntityDao helpers whose names do not match what the helpers do. I want them to use the standard Kotlin coroutine and function types and accurately named helpers, so this package reads and type-checks consistently with the Room DAOs it drives.

Each dispatcher has a `switching_field`, a `dao` and a `function$arguments` object. In `m(Object)` it switches on the field, casts `dao` to a concrete DAO (ContactDaoImpl, FontDao, PaperDao, OrderDetailsDao, ProfileDao and others), and casts the argument to a single entity or a `List`. It then calls a static EntityDao helper, passing `obj` cast to `rb.d_2` as the trailing parameter. That trailing value is plainly the coroutine continuation, and `zb.l_2` plays the role of a one-argument function. So I am switching the class to implement `Function1` and casting `obj` to `Continuation`. The EntityDao helpers they call are being renamed at the same time, so all three dispatchers have to change together or the package will not compile. I still need to check that each class exposes the `invoke` entry point that `Function1` requires, and not only `m`.

The helper names change alongside. `insertChecked` becomes `insertNew`, and `upsertAll` becomes `updateAll`; the second probably goes through the update adapter rather than a true upsert, which I need to confirm in EntityDao. Single-entity `upsert` keeps its name. Every case has to keep routing to the same DAO type with the same argument cast, including the `default` branch. A test should pin down, for each `switching_field` value, which helper runs, with which DAO and argument, and that the continuation is passed through unchanged.